In MessageItineraryEntity.toLodgingLocationInfoEntity, the locals have names like i and str that say nothing about what they hold. A reader has to trace the long LodgingLocationInfoEntity constructor call to see that one is the itinerary day and the other is the photo JSON string. We want these locals renamed after their meaning, with behaviour left exactly as it is. The same cleanup is going on across the other entity and helper classes.

Right now the loop copies this.day into a local called i. It also starts a local called str as "". When the place's img is non-empty and JsonHelper.INSTANCE.toJson gives back a non-null string, str is overwritten with that one-photo JSON list. Both locals then go into LodgingLocationInfoEntity next to order, mapRecordEntity, name and the address, with the 261639 default mask. Nothing is broken. The only problem is that i and str hide which constructor slot each one fills. I'll rename them day and avatar, the name I'm giving to the photo-JSON slot, so the argument list reads on its own. Renaming by meaning, not by type, matches what is being done in AiResult, AttireHelper and TravelTrafficRecordEntity.

This is a pure rename. The constructor's argument order, the mask and the default values must not move. The empty-img path and the null-JSON path still have to end in "". The separate json local computed near the top of the loop is left as it is. It has its own meaning, and merging it with avatar would be a behaviour-adjacent change I don't want mixed in here. No public signature changes, so callers are unaffected. A test should check that a place with an empty img produces an entry with an empty photo string, and that a non-empty img produces the one-photo JSON. It should also check that day and order pass through unchanged.